The conversation screen test that posts the comment "Sing with me?" and then taps the chat's home tile comment is unreliable. It waits on the comment's visible text rather than on the tile it goes on to tap. The test should wait until that tapable comment tile is actually present, so it fails only for real problems.

Today the test pushes the note and the comment "c1", then calls waitFor("Sing with me?") before doing performClick on the node tagged "home.tile.$chat.comment". The wait and the click look at different things. The text can probably turn up somewhere other than that tile, or be laid out so that a match on the full string is not dependable, especially now that some tests in the suite render real text widths. So the wait can pass before the tagged tile exists, or it can keep missing a tile that is already there. Either way the click and the reply input that follows become flaky.

I'll wait on exactly what gets clicked. That means compose.waitUntil with a 30_000 ms timeout, checking that onAllNodesWithTag for the tile's comment tag returns at least one semantics node. Using onAllNodes rather than onNode keeps the check from throwing while the tile is still absent. The later steps stay as they are: typing "Yes!" into the reply field under "home.reply" and tapping "Send comment". The test should still pin down that the posted comment reaches that tile and can be answered.